In the Google Drive link presenter, the steps that detach this presenter's connection callbacks from the Google API client and disconnect it are written out twice: once when leaving the link scope and once before building a fresh client. The two copies can drift apart, and a late connection result could then reach a presenter that is gone. The release logic should live in one place, with behaviour unchanged.

Right now GdriveLinkPresenter repeats the same block in two places, onExitScope and the method that builds a new client from mGoogleClientBuilder and connects. Each copy checks that mGoogleApiClient is non-null, unregisters mGoogleConnCallbacks and mGoogleConnFailedListener, and calls disconnect(). Because they are separate copies, a fix made to one, such as another listener or a different teardown order, could easily be missed in the other. Nothing is broken today. The aim is to keep the two paths from diverging. The Picasa link presenter and LoginPresenter have the same duplication, so I'm applying the same treatment to each of them at the same time.

I'll pull the block into a private releaseGoogleClient() helper and call it from both sites. The null check, the order of the calls and the build-then-connect sequence after it all stay exactly as they are. I'm not resetting mGoogleApiClient to null inside the helper. Doing that would change behaviour, because the build path assigns a new client right away and onExitScope does not clear the field. I'm also keeping it per class rather than moving it into a shared base, since each presenter owns its own client and callback fields. A test should check that after scope exit, and after a rebuild, the old client has both listeners unregistered and is disconnected, and that a null client is handled without error.